On the course payment screen and the membership purchase screen, picking a coupon shows the wrong total. With price 99 and a ￥20 coupon, the total reads ￥20.00 instead of ￥79.00, so the user sees the discount as the price. The balance check against that total is then wrong too. Both screens should show the price minus the coupon.

In GcyPayActivity, applyCoupon parses the bundle's "coupon_price" and stores price minus it in the coupon_price field. price_text shows that field. The field comment says updateTotalPrice then shows ￥20.00 for price 99 and a "20" coupon. So updateTotalPrice probably subtracts coupon_price from price itself, and the subtraction happens twice, leaving the coupon amount as the total. NvipBuyActivity has the same applyCoupon and the same fault. I could change updateTotalPrice instead, but it probably also runs before any coupon is chosen, when coupon_price is 0. Making the field hold the discount itself fits that: 0 means no discount. So applyCoupon stores the parsed value, and price_text shows price minus coupon_price. The field comment in GcyPayActivity and the applyCoupon comment in NvipBuyActivity need updating to match.

Tests should pin the total after a coupon is chosen. On the membership screen, a ￥50 coupon should give ￥315.00. On the course screen, a ￥30 coupon should give ￥169.50, and with a balance of 120, choosing currency payment should show the insufficient-balance toast and leave currency_image unselected.